ButtonHeightListener fails when the dialog's button can't be found, because it assumes the button is always present. The dialog code now passes buttons that may be missing, and the resource helper is now reached through its singleton instance. The listener should stay compatible with both and quietly do nothing when there is no button.

Today ButtonHeightListener takes a non-null Button. In onGlobalLayout it returns early when the button already has both a non-zero measured height and a non-zero height. Otherwise it sets the layout height from the "game_sdk_dialog_btn_height_long_shadow" dimension, which it resolves through ResourceUtil.getDimenId. Two things are changing around it. The dialogs now hold buttons from findViewById that may be null, as CouponDialog's btnCancel does. And ResourceUtil is being called as ResourceUtil.INSTANCE elsewhere, so this call has to match.

I'll make the button parameter nullable and add a null check to the existing early return. A null button then exits before layoutParams is touched. A button that is already sized keeps returning exactly as before. I prefer this to forcing every caller to unwrap the button. CouponDialog does that with let, but AnnouncementDialog2 probably passes its button straight in, and I still need to check how it builds the listener. A test should cover three cases: with a null button, onGlobalLayout does nothing; a button with zero height gets the long-shadow dimension; and an already measured button keeps its height.